The Robolectric test steps give no way to act out the user leaving the app and coming back. A test therefore cannot check that a recording in progress survives a pause and resume and still draws each GPS fix exactly once, not twice. Tests need a step that does this.

AppSteps already covers the host side of the app: display frames, the clock and GPS fixes. It has nothing for the activity lifecycle. GeoLogginFragment keeps its location receiver past onPause while a recording runs, and it registers a new receiver in onResume. If the old one is not replaced first, each later fix can be handled twice. MapsLogsTest needs a one-line step for "look at another app, then come back" in the middle of a recording, so it can assert that the polyline count still matches the number of fixes.

I'll have the step call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. The fragments follow the activity through those calls. Then I'll idle the main looper so any posted work settles. A full ActivityController cycle is more than this needs, because the test already holds a live activity. With the step in place, the test can pin down two polylines after two fixes.